The Application now starts only the network layer's context and the LitePal database. The notification channels and their sounds are not set up at app start. Because of that, an alert that arrives before any screen has run that setup may have no channel to post to, or may play the wrong sound. Channels should exist from launch.

GlobalApp.onCreate stores the application context, calls NetLibApplication.getInstance().init(this) and LitePal.initialize(this), and does nothing else. Something still needs to create the notification channels and their sounds, and today that setup is probably reached only through later code paths. On newer Android versions a notification posted to a channel that does not exist yet is dropped. Application.onCreate runs before any activity, service or receiver, so it is the one place that covers every entry point. That includes a push arriving while the app is cold.

NotificationUtils.getInstance(context).initNotificationAndSound() already holds this logic. I will call it last in onCreate, after the database is up, in case it reads stored settings. I will also update the class comment. I still need to check that calling it again from elsewhere is harmless. Under Robolectric every test now runs this at startup, so a test should confirm the expected channels exist on the NotificationManager right after the application is created.